The market home page's "today" row still works on the old banner model. It reads banner display info and sends taps through the generic banner router, while the neighbouring market holders now run on the new item model with game cards. This row should show two game cards: icon, game name and a localized voucher-count line. Tapping a card should open that game's voucher list. The tap report should carry the game name and package and keep the existing position scheme (0/1 for the first row, 2/3 for the second), so the row matches the rest of the page and analytics stay comparable.

Today HolderTodayBanner binds a TodayBannerData. It pulls icon, title and subtitle out of each item's banner display info, and it picks the green style from useGreenStyle(). On tap it checks whether the module type is 7. If so it calls BannerClickHandler.handleBannerClickAt with that type, and otherwise handleBannerClick. It then reports event 3013 with the banner's type value, its content string and its keyId. The position it reports is 0/1 when the module index is 0 and 2/3 otherwise. All of that assumes a banner-shaped payload.

The other market holders are moving to the new item classes. HolderGameThreeCell takes a GroupItem and reads CardInfo products. HolderBanner takes a ProductItem, and HolderTopBanner takes a BannerItem whose page now comes from getLayout().getPosition(). This holder is left on the old data type, so the adapter can't feed it the same way. Its content also doesn't fit: the row should show game cards with voucher counts, not generic banners. So I switch the field and bindData to RowItem and read from getProducts(), which gives GameProto.CardInfo.

For binding I use the card's icon URL and game name. For the subtitle I reuse the formatting HolderGameThreeCell already applies: gp_game_market_voucher_count formatted with getVoucherCount() via the holder's context. That keeps the wording consistent across the page. The green-versus-other style now keys off isFirst() instead of useGreenStyle(), and the rest of the styling block stays as is.

For taps I don't keep the BannerClickHandler branch. A card has no banner to route, and what we want is the game's voucher list. So each holder area builds its CardInfo and calls VoucherNavigator.openVoucherListByPackageDefaultVip. It passes the game name, the package name, the row's layout position as the source page, and false for the last flag. The type-7 special case goes away, because the page value is passed through unconditionally. The 3013 report changes its keys to "name" and "pkg", since type/content/keyId belong to banners. For pos I keep the 0/2 and 1/3 split. HolderBanner already reads its index from getLayout().getPaddingLeft(), so I read this row's index from the same field and compare it to 0. That field name is an odd home for an index, so I want to confirm in RowItem's layout how it's filled before relying on it.

Edge cases stay mostly where they were. bindData and both click handlers still index products 0 and 1 directly, so a row with fewer than two cards throws IndexOutOfBoundsException. I'm keeping the comment saying so rather than adding guards the old code didn't have. The adapter probably needs to guarantee the two-card shape. Imports change to add GameProto, RowItem and VoucherNavigator and to drop TodayBannerData and BannerClickHandler. The adapter and whatever builds the market list need a look so they produce RowItem for this view type and call bindData with it.

A test should bind a RowItem with two cards and check icon URLs, game names and the formatted voucher strings. It should check that the divider is visible when isFirst() is true. It should tap each holder area and verify the navigator gets the right card's name and package plus the layout position. It should also check that 3013 reports pos 0/1 when the layout index is 0 and 2/3 otherwise.